The History screen fragment overrides its lifecycle callbacks under names the framework does not recognise (C, G, w), and it leans on unclear helpers for lazy values, binding inflation, the binding root and the pager callback. The host never calls C, G or w, so the fragment does not inflate its layout, build its two-page pager or log "HistoryScr_Show" on return. The fragment should run through the normal Android lifecycle: inflate in onCreateView, wire the pager and clicks in onViewCreated, and log on every onResume, using the standard data binding, Kotlin lazy and ViewPager2 APIs.

Today HistoryFragment overrides three methods called C, G and w. C sets a field T to true and logs "HistoryScr_Show". G builds a TabPagerAdapter from K().l(), adds the two list pages and registers a page listener through viewPager.b. w takes a DataBinderMapperImpl from DataBindingHelper into an unused local, inflates the layout through ViewDataBinding.j with null as the last argument, stores the binding and returns its field t as the root. The doc comments refer to "G" and "w" as if everyone knows what they are. Nothing outside the file guarantees these names mean anything, and the fragment host only calls onCreateView, onViewCreated and onResume. That is the real problem: unless something else forwards to these methods, the layout never inflates and the pager is never wired.

My plan is to rename each method to the callback it plainly stands for, going by its signature and body. w takes an inflater, a container and a Bundle and returns the root, so it is onCreateView. G takes the view and wires the UI after inflation, so it is onViewCreated, and it gains the Bundle parameter. C runs each time the screen shows, so it is onResume. In onResume I call super.onResume() instead of setting T by hand. The flag is unclear, and AndroidX Fragment probably checks that the super call happened, so a hand-set field is fragile. Renaming the wrapper is better than adding real callbacks that forward to C, G and w, because that would keep two names for one step and the comments would keep pointing at the unclear ones.

For binding I use DataBindingUtil.inflate with attachToRoot false, getRoot() and registerOnPageChangeCallback. These are the public APIs that the unclear calls j, t and b seem to stand for. That also drops the mapper local and the DataBinderMapperImpl and ViewDataBinding imports. The adapter gets the fragment itself rather than K().l(). I still need to check that TabPagerAdapter has a constructor that takes a Fragment, since FragmentStateAdapter does.

The lazy fields move from LazyProperty, LazyValue and TaskUtils.lazy to kotlin.Lazy built with LazyKt.lazy. The new HistoryListFragment already resolves its view model this way with ServiceResolver, so the two screens should match. ServiceResolver, PrivacyPolicyClickListener, HistoryValueSupplier, SwitchSupplier and ViewSupplier must be accepted as Function0 initialisers for LazyKt.lazy, and I need to confirm that for each one. I can give viewModel, filterListener and deleteListener their element types. scanTabListener and createTabListener stay raw because their value types are unclear. The view model is still resolved on first access, not at construction. Intrinsics, Unit, Lazy, LazyKt and Function1 need explicit imports.

Edge cases: the casts to HistoryListFragment in onViewCreated still hold only if the SwitchSupplier and ViewSupplier initialisers return list fragments. Page order must stay filterListener first and deleteListener second. The page callback should still be registered last, after the adapter and click handlers are in place. requireBinding must still throw UninitializedPropertyAccessException if something touches the binding before onCreateView assigns it. The show event is logged on every resume, not only on first display, and that stays as it is. CreateFragment is being moved to onResume and onViewCreated in the same way, so BaseTabFragment should also be checked for anything that still calls the old names.

A test should launch HistoryFragment in a fragment scenario and check four things. onCreateView returns the binding root. The pager has exactly two pages in filter-then-delete order. A page-change callback is registered. "HistoryScr_Show" is logged once per resume, including after pausing and resuming again. It should also check that the fragment moves to RESUMED without a super-not-called failure.